The Room DAO implementations call `CoroutinesRoom` and `RoomSQLiteQuery` through short, unclear entry points like `c`, `b` and `d`. These don't match the Room API the project builds against, and a reader can't tell a write from a read. The Skill entity has also moved to a new profile data package. The DAOs should compile against the real Room API, say plainly which calls run in a transaction, and import the entities from where they now live.

Right now `SkillDaoImpl` routes its writes (`insertAll`, `deleteAll`) through `CoroutinesRoom.c` and its read (`findAll`) through `CoroutinesRoom.b` with a `CancellationSignal`. It builds the query with `RoomSQLiteQuery.d(0, sql)`, where the argument count comes before the SQL. Room's public API is `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` for writes, an overload that also takes a cancellation signal for reads, and `RoomSQLiteQuery.acquire(sql, argCount)`. I'll switch to those. Writes pass `true` for the transaction flag, the read passes `false`, and the argument order of `acquire` gets swapped. I'm not adding a local wrapper that maps the old names onto the new ones. That would keep the unclear names alive, and the explicit boolean is what tells a reader which calls are transactional.

The same rewrite has to happen everywhere these helpers are used, so it's not only Skill. `CareerDAOImpl`, `StorageSearchConditionsDaoImpl`, `EntryJobDaoImpl` and probably other DAOs need it too. Every former `c` call becomes `execute(..., true, ...)` and every former `b` becomes `execute(..., false, signal, ...)`. The `Skill` import changes to `com.garlevio.baitoru.common.data.data.profile.Skill`, and the entity's other users probably need the same update. The `g_2` mode numbers (26 for insert, 27 for findAll) and the `DeleteAllCallable` code 9 must stay as they are, and so must the query text with its `LIMIT 5` on create_date. A test should insert more than five skills and check that `findAll` returns only the five oldest. It should also check that `insertAll` and `deleteAll` still persist and clear rows.